When the map activity is recreated from saved state, the skill dialog opened from the class page cannot come back: it only receives its skill and texts through a constructor, which the system does not call. The dialog should reappear showing the same skill.

Right now SkillDialog only has a constructor that takes Txt and a HeroSkills.Skill and stores them in fields. When the fragment manager restores a dialog after the activity is recreated, it builds a new instance with the no-argument constructor. There is none today, so restoration can't work. Even with one, skill and txt would be null, and the view code would have nothing to show. The usual fix is a public empty constructor plus the data kept in the fragment arguments, which the framework saves and restores. I'm keeping the existing constructor so that callers stay as they are. It also puts both objects into a Bundle as Serializable and calls setArguments. onCreate then reads them back. This assumes Skill and Txt are Serializable, which I still need to check.

I read the arguments on every onCreate rather than only when the fields are null. That way the first creation and a recreation take the same path. The subclass SkillInfoDialog also needs its own empty constructor. ChooseClassFragment needs the same treatment, so the host page exists again after recreation. The test should open the skills grid and tap a skill. It then recreates MapView and asserts that the restored dialog's title matches the skill that was tapped.